When the home response is malformed and parsing stops partway, for example on a bad banner, the home screen keeps a half-empty layout. The broken response is still stored as the activity's cached data. Only responses that parse fully should be cached, so the bad data is not reused.

Right now the success branch in HomeFragment calls parseData(response) and then unconditionally hands the response to baseActivity.setJsonData. parseData reads banner, featured, then new inside one try block. A JSONException is caught and only printed, so a malformed banner leaves both product rows empty, yet the caller can't tell. The comment above the cache call even says the response is cached only after it parsed, but that isn't enforced. I'll have parseData return a boolean: false from the catch, true after the try completes. Then the caller caches only on true. I considered a thrown exception or a field flag, but a return value keeps it local and matches the existing catch.

A missing key or an empty array still skips just that section and counts as parsed, so those responses are cached as before. setCartCount still runs regardless. A test should feed a malformed banner and assert setJsonData isn't called. It should also check that a response missing a section is still cached.